Several test classes each repeat the same steps to put call observers on devices and wait for them to confirm service. CallFeaturesTest and IvrTest also each keep their own copy of the routine that drops a call from 1001. The helpers should be shared so the copies cannot drift apart.

Today CallFeaturesTest and CallsTest loop over "1001", "1002" and "1003". For each device they send the AddCallObserver command ("2" plus the quoted device) and await "event 2" with reply 0. IvrTest, ReconnectTest and FunctionsWindowTest do the same for single devices, and CallsTest does it again in the middle of a test for 1003. I'll add a varargs observe(String...) to JPbiHarness, next to start, send and await, so every call site becomes a single line. Varargs covers both the three-device setup and the one-device re-observe.

drop moves into the harness too, as send "7 3 cid \"1001\"" followed by await "event 6: cid". The CallFeaturesTest copy is exactly that. IvrTest's copy sent 62 instead of 3 in that second field. Since the await only matches event 6 with the call id, I expect the value doesn't matter, but I need to check what that field means before IvrTest relies on the shared version. Its test suite should still pass with drops behaving as before.